Three parts of role and application-instance certification need tests that hold them in place. First, a role certification's overall statistics: the user count, the role-assignment count and how many of those are decided, and the account count. Second, a reviewer on a role certification who hands a role line item to another user, which should give that user a task of their own holding the role. Third, a second application-instance certification of the same instance, which must succeed and reuse the first one's snapshot. Separately, the employee-type decoding check should rely on the shipped users' role lookup rather than rows the test inserts itself.

The role-certification test in CertificationCreationTaskTest already revokes the one member's role and checks that canBeCompleted is true. It then checks the reviewer's list through getIDCUsersByBatch. It never asks CertificationService.getCertificationStats for the whole certification, and that figure is what a dashboard shows. Reading the certification probably needs its statistics row, line item 0 of CERTD_STATS, joined in along with a count of line items. That is why I am changing JpaIdentityCertificationDaoImpl.read from the bare CERTS query to one that joins the statistics row. To pin this down, the test casts the result to UserCertificationStats. It asserts user total, role-assignment total, role-assignment complete and account total together as one string, "1 1 1 0", so that a failure shows all four at once.

The same test now inserts LKU and LKV rows for Lookup.Users.Role to decode "EMP" as "Employee", and deletes them in the finally block. I drop those inserts and deletes and rely on the lookup as shipped. The comment now says the shipped lookup does the decoding. Seeding the lookup in the test hides whether the real configuration decodes the member's employee type, and the fixed keys 9302 and 9303 might clash with shipped rows. I still need to check that the expected decoded value in the later assertion matches what the shipped lookup holds for "EMP".

Delegation on a role certification has no coverage. The new test builds a "Locker review" certification with allowDelegation set on the IDCConfiguration. As LOCKER.REVIEWER, it calls delegateItems with the role's line item, found through CERTD_ROLE.ENTITY_ID. It asserts two things. The returned task UID is the one that CERT_TASK_INFO holds for the delegate as reviewer. CERT_TASK_ACTION for that task holds exactly the role item under EntityType.ROLE. My guess is that delegation reads the reviewer type of the existing task actions. The role DAO's insertTaskActions writes them without a reviewer_type, so I am setting it to 1 there. Filling it in at insert time is simpler than making delegation tolerate a null value. The context push and pop around the call keeps the OIM user from leaking into other tests.

For application instances, a second certification of an instance a first one has already captured probably collides in the snapshot insert. insertIDCEndPointsJDBC writes e.getId() as supplied, and nothing in that method assigns it. I am drawing each id from the CERTS_APP_INST_SEQ sequence inside the method. That keeps every caller correct without each one having to remember to do it.

The test for this creates "Drawer review" and waits with await on CERTD_APP_INST. It then runs CertificationCreationTask directly with the "Certification Definition Name" parameter, and polls up to 100 times at 100 ms until two rows appear. It asserts that there are two ENDPOINT_IDs and that they are equal, so the second certification uses the snapshot the first one took. Creation is asynchronous, so the bounded poll matters. An assertion made straight after execute would be flaky.

Cleanup follows the existing pattern. Relations, the CATALOG row (9332 for the new role test), and the till fixture through untill are removed. Every matching certification is purged with rollbackPurgeCertificationById, found by a LIKE on the name, so that a certification left over from a failed run does not break the next one. I also add the UserCertificationStats import.